Each DisplayItem subclass, WildSandViewDTO included, passes its RecyclerView view type as a bare integer literal. It is hard to see which number belongs to which row and easy to reuse one by accident. The view types should come from one named, shared place so the mapping stays readable and consistent.

Right now WildSandViewDTO hands 124 straight to the DisplayItem constructor, just as NewsDTO uses 1, FaqDTO 122, SliderDTO 3 and so on. The adapter probably uses those ints to pick the view holder. Nothing ties a magic number to its meaning, and nothing stops two DTOs from picking the same value. I am moving every DTO over to named constants under RecyclerviewAdapterConstant.TYPES. For this class that is TYPE_WILD_SAND_VIEW, which needs the import. The hand-written Parcelable code and the color field stay as they are.

The constants must keep the exact old values, here 124. Otherwise any adapter or factory code that still matches on literals breaks, so I will check the viewType dispatch and switch it to the same constants. A test should check that each DTO still reports its old view type and that the TYPES values are all distinct.